In the application class, several names no longer describe what the code does, and that makes the timing and exit logic hard to follow. The field holding the CountdownTimer is called vpnController. The usage-tick handler and its setup method talk about "traffic", but they get elapsed connection time in milliseconds. The method that posts the disconnect notification is named as if it showed a background ad. Please rename these so each name matches its behaviour. The behaviour itself must not change: countdown, usage updates, the five-minute warning, auto-stop and disconnect notifications all stay as they are.

The class holds a `CountdownTimer` in a field named `vpnController`. `initVpnController` sets it up by getting the singleton and registering the app as a listener. `onFinish` stops it, and the teardown path stops it and removes the listener. Nothing about it controls the VPN directly. It is a countdown, and `onFinish` is where the app decides whether to stop the connection. So the field name hides what the object is. I'll call it `countdownTimer`, matching its type. I'm leaving `initVpnController` named as is, since the comment above it already says what it does and it isn't misleading in the same way.

`observeTraffic` registers `handleTraffic` with `UsageTimer`. The javadoc on the handler already says it receives elapsed usage in milliseconds. The parameter `trafficMillis` is fed to `LaunchCounter.formatTime` as a connect duration and compared against `VpnPrefs.getStopTimeMode()`. It is clearly time, not bytes. A reader who sees "traffic" would reasonably look for a byte count and get confused by the comparison against a stop time. So the pair becomes `observeUsage` and `onUsageTick`, with the parameter `elapsedMillis`. The `remainTimeMillis` arithmetic, the `connectTimeLimit` check, the `!(elapsedMillis >= ...)` early return, and the `exitRequested`/`shutdownVpn` path keep exactly the same logic. Only the identifier changes.

`showBackgroundAd` is the worst of the three. Its own comment says it posts a disconnect notification, guarded on `inBackground` and network connectivity. Both call sites in `onFinish` follow a comment about stopping the connection and showing the disconnect notification. Calling it an ad invites someone to delete it or gate it behind ad settings. `showDisconnectNotification` says what happens. I considered a smaller fix, just adding comments. But the comments already exist and the names still contradict them, so renaming is the real fix.

Everything touched is private or a local field. `vpnController`, `observeTraffic`, `handleTraffic` and `showBackgroundAd` are all private, so no other class can reference them, and I shouldn't need edits elsewhere. I'll still search the project for the old strings in case anything reflective or a lingering comment mentions them. The method reference `this::handleTraffic` passed to `UsageTimer.getInstance().setListener` has to follow the rename. The call in the startup block next to `showSplashAd()` changes to `observeUsage()`. The null checks around the timer in `onFinish` and teardown stay, just with the new field name.

Edge cases are really about not changing semantics by accident. In `onFinish`, the branch where `startedActivityCount <= 0` or the current activity is `MainActivity` is empty. I keep it as is, because that's behaviour and out of scope here. The negated `>=` condition in the tick handler is awkward, but I leave it untouched so the stop-time boundary is exactly where it was. The field and methods should end up consistently renamed across their uses within the class.

For testing, there's no new behaviour to pin, so the aim is regression. A test feeding the usage listener an elapsed value below `getStopTimeMode()` should update the duration and not set `exitRequested`. A value equal to it should set `exitRequested` and shut down. Calling `onFinish` while `inBackground` should stop the countdown timer and request exit. Beyond that, a clean compile covers most of the risk of a missed reference.